Several test classes in the Android app's suite have picked up clutter. Test names begin with opaque codes such as "J16", "J28" and "J33" that mean nothing to a reader and make the test report harder to scan. Two tests in one class even share the same code. There are also orphaned KDoc comments that describe helpers which are no longer there, stray blank lines, and an unused MeasureSpec import. The suite should read cleanly: each test name should say only what behaviour it checks, and dead comments and imports should go. No test behaviour should change.

In MineTest the test methods have backtick names led by a code: J16, J32, J28 used twice, J22 and J23. The rest of each name already describes the behaviour fully, for example "settings open password, terms and privacy, set the safe password and log out". The codes probably pointed at some external checklist, and they add nothing that can be read from the code. The file also has a KDoc, "Lays the list out at full height…", which sits above nothing except the next KDoc for `confirm`. It no longer belongs to any function. The import of `android.view.View.MeasureSpec` looks like it was left behind by the same missing row-layout helper.

The fix is simply to drop the prefix from each name and keep the descriptive part word for word. That keeps reports and IDE runners readable. I could renumber the codes or move them into a tag, but nothing in the code uses them, so keeping them in any form only keeps the noise. I delete the orphan comment rather than write a helper to go under it. Before I remove MeasureSpec I still need to check that nothing else in the file uses it. The remaining lines don't appear to, but the compiler will settle it.

The same cleanup applies elsewhere. CourseTest has its own orphaned "Lays the list out and returns the row at [pos]" comment with extra blank lines, and names coded J12 and J29. PayTest has stray blank lines and names coded J24, J25 and J33. Other test files probably carry the same prefixes and should be swept too. After stripping, I have to make sure no two tests in the same class end up with the same name. The two J28 tests in MineTest already differ in their wording, so they stay distinct. I also have to check whether any script or CI filter selects tests by these codes, since it would then stop matching anything.

No new test is needed, because this is a rename and tidy-up. The check is that the suite compiles and every test runs with the same bodies and assertions as before, only under the shorter names.